The resistance converter screen uses misleading and cryptic names. The array of unit labels that fills the spinner is called `countries`, and the conversion step keeps the parsed input in `a` and the chosen unit label in `b`. Someone reading or changing the conversion has to work out what each of these means. The other converter screens have the same problem with names like `g`, `i1` and `i2`. I want names that say what each thing holds, and I want them to be the same across all the converter screens. Nothing the user sees or gets as a result should change.

In `onCreate` the screen builds a string array of resistance unit labels and passes it to an `ArrayAdapter` for the `unit` spinner. That array is named `countries`, which has nothing to do with what it holds. In the update path the code checks for non-empty input and a non-empty selection. It then parses the text into a double called `a` and returns early on a `NumberFormatException`, so partial input such as "." or "-" is ignored. It reads the selected label into a string `b` and switches on `b`. Each case calls `setKm(a / factor)` to reach ohms. There is no default case.

The actual problem is readability. The comments around this code already say that the labels have to match the case strings exactly. That rule is much easier to follow when the array is called `units`, the parsed number is `value`, and the switch subject is `selectedUnit`. The same names fit the radio, field strength and energy screens. There `countries`, `g`, `i1` and `i2` play the same roles, so I am renaming them all together to make the screens read the same way.

I am limiting this to renames. The code could be pushed further, for example by looking up factors by spinner position or in a map instead of comparing strings. That would change how a label with no matching case is handled, and it is a behavioural change that deserves its own review. I am keeping every factor, every `return`, the empty-input guard and the parse-failure early return exactly as they are, so this change carries no risk to results.

There are a few points to check. `units` sits right next to the field `unit` that holds the spinner. The two names differ by one letter but mean different things, one the label array and one the widget, so I need to make sure I don't confuse them while editing. I also need to confirm that the class has no field called `value`, `units` or `selectedUnit`, which the new locals would shadow. Comments in the other screens refer to `g` by name and have to be reworded to say `units`. Any remaining mention of the old names in these files should go as well.

Since behaviour must not change, a test should confirm what the conversion does now. Entering 1 with "kiloohm (kΩ)" should hand `setKm` 1000 ohms. Entering 1 with "statohm" should give about 8.98755e11. Entering 1 with "Quantized Hall resistance" should give about 25812.8. Input of "." or "-" should leave the outputs unchanged. Those checks should pass the same way before and after the rename.